The battle set-up fields on GameScene have names that hide what they hold. One field is called a "type" but carries the number of enemies in the fight. Another is called "load slots" but lists the enemy kinds. A third is called a "slot value" but is the single scripted enemy kind. Anyone reading the battle code or writing battle tests keeps misreading them. The fields should be named for what they are, and battle behaviour must not change.

GameScene has three fields that feed the next battle. When a battle is set up and the previous state is neither 41 nor 48, `battleType` is set to 1 and every entry of the three-element `loadSlots` array is filled with `slotValue`. That value comes from a script item with code -34, which then moves to state 56. Otherwise the fields come from `GameData.randomEnemyCount(levelId)` and `GameData.enemyKindsFor(levelId)`. BattleScene reads `battleType` into its own `enemyCount` and uses `loadSlots[i]` to queue animations and to build each `Actor`. So the fields are plainly an enemy count, enemy kind ids and one scripted kind. The names say something else, and BattleScene even copies "battleType" into a variable called enemyCount.

I am renaming them to `enemyCount`, `enemyKinds` and `enemyKind`. I am not adding comments or wrapping them in accessors. They are public fields that the tests write to directly, so a rename is the smallest honest fix. The types stay the same: a byte, a short array of length 3 and a short. Because they are public, every reader has to change together. That means the set-up method and the script handler in GameScene, the three uses in BattleScene, and the two tests that seed or assert these fields. The existing tests should still pass unchanged in meaning. BattleTest still expects kind 88 at index 0, and BattleRulesTest's `start` still seeds the count and the kinds before `enter()`.